Anyone implementing DownloadCallback must write empty stubs for pause, resume, retry and the current-state getter/setter, even when they don't care about them. DownloadManager is full of such stubs plus a state field nothing really needs. Implementers should only have to write the callbacks they use.

Today DownloadCallback declares onDownloadPaused, onDownloadResumed, onDownloadRetry, getCurrentState and setCurrentState as abstract, while onDownloadCancel already has a default. So DownloadManager carries empty overrides for pause, resume and retry. It also keeps a currentState field only to satisfy the getter and setter, and postState writes to that field. I'll turn those five methods into no-op defaults, with getCurrentState returning 0. Then I can drop the stubs and the field from DownloadManager. The callbacks it actually handles, started, failed and progress, stay abstract. I'll apply the same treatment to IVideoDetailPresenter's optional hooks.

The risk is that something may read getCurrentState through the interface and expect the last posted state. DownloadHelper in particular is given DownloadManager as its callback through register. After this, DownloadManager returns 0 instead, so I still need to check those callers. If one depends on the value, the getter has to stay overridden. A test should confirm that a minimal implementer compiles. It should also confirm that the started/progress/failed flows still reach the listener.